The screen-test helpers can only find text views by their words. So a test cannot tap an image button, such as the search or "完成" button, that is labelled only by a content description. The new address and map-picker journey tests need to press such buttons by their label, just as a user would.

Right now `search` walks the view tree. It matches only `TextView`s, on their text, hint or content description. An `ImageButton` or plain `View` whose only label is a content description is never returned. `find` returns a text view, which the tests use for `setText`. That suits the search fields, but it does not suit pressing the icon buttons on the address pages. I am moving the content-description check out of the `TextView` branch to the top of `search`, so that any view's description matches first. Text and hint stay specific to text views.

I am adding a separate `view` helper that returns a plain `View` and asserts that something shows the words. I am not widening `find`, because callers depend on it returning a text view. One edge case: a text view whose description equals the words now matches one step earlier, but the result is the same. The hospital-search and map-picker tests should click "搜索" and "完成" through this helper.